The consultas tests only pass on a developer machine that has a prepared database and a sibling checkout of the desktop project. Each test's setup uses the default database configuration, and the remessa fixture points at a directory under another project's source tree. They should instead run anywhere, including CI, against a Derby database built from the distributed schema and with test data kept inside this module. That way the queries are checked on every build.

Today ConsultasTest's per-test setup calls super.setup(), which presumably connects to whatever database the shared base class is configured for, and then prints the test name. criaRemessaPrefeitura receives "../PAD-Desktop/src_test/2013b6-taquarucu" as its directory. The comment says that directory must exist or creation throws, so the test depends on a neighbouring project layout. Neither dependency holds on a clean checkout.

My plan is to create the database once per class in a @BeforeClass, using BancoDerbyFixture.criaBanco("consultas"), the same fixture the other new tests use. Those tests pass its full JDBC URL through pad.banco.url. Here I want setupGenerico(banco, true) from the base class, and it probably expects a path, not a URL. So I strip the "jdbc:derby:" prefix and keep the result in a static field. I still need to confirm what setupGenerico's second argument means. Building the database once per class instead of per test keeps the many query tests fast. The trade-off is that data a test writes can leak into later tests, which I should watch.

For the remessa directory I switch to src/test/resources/src_test, which must exist and be checked in. Whatever files the old path supplied that the queries read may need to move there too. A test should show that every extraction query runs against the fresh Derby schema without SQL errors. The "-DERBY" suffix variants are presumably what get picked.